In the content gallery screen, when the category list comes back empty, the tabs from the previous load stay on screen instead of being cleared. The gallery should always refresh, and an empty category list should leave no stale tabs.

In ActivityContentGallery, I build one observable per category into observableList and zip them, then on the main thread hand the combined objects array to the subscriber, which probably rebuilds the tabs and refreshes the adapter. The existing comment already names the problem. With zero sources, Observable.zip completes without ever emitting, so onNext never runs, and the old tabs remain.

The simplest fix is to put defaultIfEmpty(new Object[0]) right after the zip and before the observeOn and subscribeOn calls. That way an empty zip still delivers one empty array to the same onNext path. This is better than special-casing an empty list before building the zip, or clearing tabs in onComplete, because it keeps one code path. It also leaves non-empty results unchanged, since defaultIfEmpty only acts when nothing was emitted. I still need to check that the subscriber handles a zero-length array cleanly, for example that it loops over the array and does not index into it. I'll also update the comment. A test should drive the empty-category case and assert that the adapter is refreshed and no tabs remain.